When the player opens the game, race notifications posted earlier stay in the notification shade even though the game is now in front of them. Opening the app should clear every pending notification so that stale alerts do not pile up.

Today MainActivityTest only checks that starting the activity and calling SetUnityObjectName binds UnityPlayer.currentActivity and creates the Analytics Firebase instance. Nothing clears notifications when MainActivity starts, so anything posted on the "race" channel probably lingers after the player launches the game. The natural place to fix this is the activity's startup path, likely onCreate or onStart, by asking NotificationManager to cancel everything. A narrower cancel by id would miss other notifications the game may post, so clearing all of them is the simpler and more complete choice.

The test should pin this down end to end. It needs to create the "race" channel, post a real Notification, then build a fresh MainActivity through Robolectric and assert that the shadow NotificationManager reports zero notifications. The existing binding and analytics assertions must keep passing in the same test. On a separate note, an assertion about store.consumePurchase in InAppBillingTest is being dropped, and the remainder of that test still needs a look.